In PickupReservationNotAvailable$Builder.build(), the message is held in a local variable called `str`, which says nothing about what it is. It should be named for the field it holds, so the builder reads clearly and matches the sibling wrapper types that name their parameter `value`.

build() copies this.message into a local named `str`. It checks it for null, then checks code and data the same way. When all three are present, it passes the local to the PickupReservationNotAvailable constructor along with this.title, which may be null. A missing data throws NullPointerException("data is null!"). The logic is fine. The only problem is that the generic name hides which field the local holds, while the locals for code and data are already named after their types. The same cleanup is going through the typed wrappers, where constructor and wrap() parameters become `value` to match the name already passed to checkNotNullParameter.

I am only renaming the local to `message` and leaving the nested null checks and the pass-through of title alone. Restructuring them would risk changing which exception fires first. Behaviour should not change. A test should still pin down that a builder missing data throws "data is null!" and that a null title is accepted.